The account flow handler no longer matches the dialog manager and login-callback holder that the rest of the SDK now uses. It still calls the older names for showing and dismissing the loading indicator, for closing the register dialog, and for fetching the login callback, so the module does not build alongside the other login and payment code. Bring the handler in line with that shared API so login, registration, real-name checks and cancellation build again. Every dialog must still close and every callback must still fire exactly as before.

AccountFlowHandler drives the whole login path: promptLoginConfirm, promptRealName, checkRealName, onLoginCancelled, saveLoginState and register. Each of these touches DialogManager to show or clear the loading indicator and to close the login and register dialogs. Several also reach LoginCallbackHolder to report success or cancellation. Today those calls use dismissLoading, showLoading, dismissRegisterDialog and getLoginCallback. The dialog manager now lives under com.norlatro.layout.manager, and the other callers (LoginManager and the payment activity) are moving to a different set of names. This handler still uses the old ones, so it no longer lines up with the shared API.

The fix is a rename at each call site. Loading calls become showLoadingDialog and dismissLoadingDialog. Closing the register dialog becomes closeRegisterTelDialog. The login callback getter becomes getLoginCallBack, with a capital B. dismissLoginDialog keeps its name here, and LoginManager is moving from hideLoginDialog to it as well. On the payment side, the pay callback is fetched through getPayCallBack. I probably should confirm each of these names against the manager and the holder, because a near-miss in capitalisation such as getLoginCallback versus getLoginCallBack would fail only at build time.

I could instead keep the old names as thin aliases inside the manager and the holder, and leave this file alone. That would give two names for one action in a class that already has many dialog methods. It would also make it unclear which name new code should use. Since LoginManager and the payment activity are switching to the new names anyway, this handler should follow them rather than hold the old surface in place.

Behaviour must not move. The order of dismissals in promptLoginConfirm, promptRealName, onLoginCancelled and saveLoginState stays the same: loading first, then the login dialog, then the register dialog. saveLoginState still compares the account with LAST_LOGIN_NAME_KEY before it overwrites the stored name, so cookies are only cleared for a different account. The null check on the login callback stays in front of both onLoginSuccess and onLoginCancel. One detail needs care: register chains setCancelable(false) onto the result of showing the loading dialog. The new showLoadingDialog therefore has to return the dialog, likely a Dialog or a LoadingDialog, and not void. Otherwise the registration spinner either stops building or becomes cancellable.

Other callers need the same treatment. LoginManager and the payment activity are being updated in step. Any remaining caller of the old names elsewhere in the project still needs a look, because one stale call site will keep the build broken. The payment path switching from getCallback to getPayCallBack is worth checking too. The old getter name did not say it was the pay callback, so I want to make sure no code fetched the login callback through it by mistake.

For tests, the main check is that the module builds against the new manager and holder. Beyond that, a test should pin down four things. A cancelled login calls onLoginCancel once, and only when a callback is registered. saveLoginState hands onLoginSuccess a UserInfo carrying the juhe name and token when isAutoUpdate is set, and the channel name and token otherwise. The register loading dialog cannot be cancelled by the user. Finally, after promptRealName or promptLoginConfirm, no loading, login or register dialog is left showing.